The charging screen tests plug in by calling PowerReceiver.onReceive directly. That skips the path the app really takes, where LockScreenService registers the receiver and a system power broadcast reaches it. So the tests would still pass if the service stopped registering the receiver, or if one plug-in opened the charging screen twice. I want the tests to go through the real broadcast path with the service running. They should check that a plug-in opens exactly one screen, that nothing opens when the service is not running, and that the stage labels are not covered by the ad banner.

Today the plugIn helper in ChargingScreenTest builds a new PowerReceiver and calls onReceive with an ACTION_POWER_CONNECTED intent. It then reads the next started activity and checks that it is ActivityFastCharge, with the powerConnect extra and FLAG_ACTIVITY_NEW_TASK. The unplug test and the disable-locker test call onReceive directly in the same way. This proves the receiver's logic in isolation but not that the system delivers the broadcast to it. In the app, the receiver probably only hears power broadcasts because LockScreenService registers it at runtime. A regression in that registration would go unnoticed. So would a duplicate registration, for example from the manifest plus the service, that launches the screen twice.

I want to send real broadcasts. A small power(action) helper will call app.sendBroadcast and then idle the main looper, so Robolectric dispatches to any registered receivers. On its first use, plugIn lazily creates a LockScreenService through Robolectric.buildService(...).create(). I keep the controller in a lockScreen field so that later plug-ins in the same test reuse one service and do not register a second receiver. I prefer this to wiring a receiver by hand with registerReceiver, because the point is to exercise whatever registration the service actually does. After taking the started intent, I assert that getNextStartedActivity is now null. That pins down the "one screen" claim: a double registration would surface here as a second start.

The unplug-while-visible test and the disable-locker test switch to power(...). The unplug test loses its separate idle() call, since the helper already idles. The disable-locker test keeps its expectation that no activity starts after the locker is disabled. That now has to hold while the service is actually running, which makes it a stronger check. In lockScreenServiceRegistersThePowerReceiver, I first broadcast a plug-in with no service created and assert that nothing starts. That is the negative case: the charging screen must depend on the service, not on some always-on registration.

The ad test checks only the layout-param bottom margin of three_charge_layout. A correct margin does not guarantee that the stages and their labels clear the banner. I let the looper run for 100 ms so layout can settle, then assert that stages.getBottom() is at most ad.getTop(). The check is "less than or equal" so the two views may touch but not overlap. I want this comparison made under the fixed qualifiers w360dp-h800dp-xhdpi.

One thing to watch is that the service, once created in plugIn, is never destroyed in the shown code. Robolectric rebuilds the application between tests, so this is probably harmless, but I should check that no test relies on its receiver being gone. I also need to make sure the Duration import is present.